The after-sales tests open the sales-return form in two places, and both times they repeat the same block: wait for the reasons popup, tap 商品质量问题, then press 确定. Any change to that flow has to be made twice, and the copies can drift apart. I want that step written once in the test class, with both scenarios calling it and behaving exactly as they do now. It also fits a wider tidy-up of duplicated helpers across the app's UI tests.

Right now, AfterSalesTest has two flows, the return-with-goods path through ll_sales_return and the refund-only path through ll_only_a_refund. Each of them carries the same sequence after next() hands back SalesReturnActivity. It waits until popup() is non-null and contains 商品质量问题, taps the parent of that text view, and then calls performClick on 确定. In other words, the form opens with the reasons popup already up, and the test has to pick a reason before it can do anything else.

I'll move that sequence into a private helper on the test class, chooseQualityReason(), sitting next to popup() and the other private helpers. Its doc comment will say that it picks 商品质量问题 in the popup the form opens with. It throws Exception the same way waitFor callers already do. A shared, parameterised helper in AppTestBase was an option, but the popup() lookup and this specific reason both belong to this test, so keeping the helper local is simpler. That is different from cell(), which MyOrdersTest and PointsMallTest both use. It moves into AppTestBase alongside this change, and it now returns the plain itemView. Because of that, PointsMallTest has to add its own findViewById(R.id.ll_container) at the call sites that tap the cell itself.

Nothing about behaviour should change. The ordering stays the same: wait, tap the parent, click 确定, and only then does each test go on to its submit or media steps. So the check is that both scenarios still pass as before, and in particular that the first one still gets the "请至少添加文本,视频或图片中的一项信息" toast on an empty submit.